This action dispatcher still points at helpers and types that are not part of the app's real UI and worker code: navigation actions, a profile state holder, a shared screen-actions object and several placeholder model and layout types. Because of that the file does not line up with the screens it serves. In particular, the click handled as kind 4 belongs to the AI assistant and should ask for advice from the assistant, not navigate home. The dispatcher should resolve against the real assistant, profile-photo and work/layout types so that each click does what its screen expects.

Right now `ActionLambda` switches on a kind and casts its three captured values (`def`, `initial`, `state`) to whatever each branch needs. Several branches lean on imports that do not match the real code. Kind 4 casts `def` to a `Navigator` and calls `ScreenActions.navigateBackToHome`. Kind 5 deletes `profil_usaha.jpg`, reads `ProfileState.imageVersion` and bumps it through `setIntValue`. Other branches go through `Rect`, `Coordinates`, `ProfileHolder` and `WorkProgressEntry` from packages that have no real counterpart. The state holders, typed as `x0.y0_2` and `x0.x2_2` (unclear names), are read and written through `getValue`/`setValue` calls.

The root need is to bind these names to the real types. I will keep the local aliases (`Rect`, `Coordinates`, `ProfileHolder`, `ProfileTask`, `WorkProgressEntry`) and only change where each alias points. That keeps every call site that uses the alias as it is. So `Coordinates` becomes Compose's `LayoutCoordinates`, `WorkProgressEntry` becomes WorkManager's `WorkProgress`, and `ProfileTask` becomes `app.ui2.AksiPengaturan`. `Rect` and `ProfileHolder` map to `r1.g_2` and `t0.ba`, whose names are unclear but which are the types the rest of the code uses. Renaming every usage instead would touch far more lines and gain nothing.

Kind 4 is the real behavioural change. This click lives on the assistant screen, so the `Navigator` cast is wrong. The first captured value is actually a mutable list, probably the chat messages. The call becomes `AssistantScreenKt.requestAdvice(def as MutableList<Any?>, initial as CoroutineScope, state as x0.y0_2)`. The third value is probably the loading flag, which would match how the new `ReminderAction` hands `messages`, `scope` and `loading` to `sendMessage`. I am not changing how the lambda is built, only how its captures are typed. So I still need to check that whoever constructs the kind-4 lambda really passes a list first; if not, the cast will throw at click time.

For kind 5 the holder is now `ProfilePhoto.version`. I write it through the `intValue` property rather than `setIntValue`. The same style applies elsewhere: `selection.value = text`, `other.value = "tidak"`, `shown.value = false`, `key.value`, and `positions.range.value`. Only the access style changes; the rules stay the same. Kind 5 still swallows any failure when deleting the file and still raises the version by one whether or not a file existed, so cached images refresh either way. It still launches `ProfileTask(holder, null, 0)` on the scope. The selection branch still sets the other value to "tidak" only when the text is exactly "piutang". The popup branch still dismisses and clears `shown` only when `popupState.isVisible()`.

Other files have to follow. The dispatcher that called `ScreenActions.loadSummary` moves to `fetchRekapAi`. Its contacts branch now resets one holder to an empty set rather than an empty list, and its work imports move to real WorkManager and worker types. The assistant's send button gets its own action class that calls `sendMessage`. Once nothing imports `ScreenActions`, `ProfileState` or `Navigator`, those can go, but I still need to search for other references before deleting anything.

Tests should pin down the following. Kind 4 forwards its three captures to `requestAdvice` unchanged. Kind 5 raises `ProfilePhoto.version` by exactly one even when `profil_usaha.jpg` is missing, and the deletion error does not escape. The selection branch sets the value to the chosen text and touches the other value only for "piutang". The popup branch leaves `shown` alone when the popup is not visible. The items branch builds `ItemsResult` from the current range and key values.